The text dialog still reads screen size, the active dialog, the marker drawing and the timeout through the old shared controller and font holder. The rest of the screens now go through the consolidated `Clock` and the new font and text holders, so the dialog needs to follow. There is also no way to empty a dialog and take it off the screen. Its lines, soft keys, timer and indent flag stay around, and callers have to reach into `Clock.activeDialog` themselves. That risks stale content or closing some other dialog by mistake.

Today `TextDialog` takes its layout from `CacheController.screenWidth`, `screenHeight` and `centerX`. It wraps text with `BitmapFont.fontOutline`. `show()` opens with `GameText.dialogMessage` and registers itself as `CacheController.activeDialog`. When indented it draws the marker through `CacheController.drawMarker`, and when its timer hits the configured value it calls `CacheController.onDialogTimeout()`. The other screens are moving these same concerns onto `Clock`: `MenuScreen` and `BuildInfo` switch to `Clock.screenWidth`, `Clock.halfScreenWidth` and `Clock.halfHeight`, and `Banner` switches to drawing its spinner with `Clock.paintSpinner` and fonts with `FontRenderer`. So the dialog has to make the same moves. The old centre value becomes `Clock.halfScreenWidth`, the marker becomes `Clock.paintSpinner` with the same arguments, the timeout becomes `Clock.closeDialogs()`, and the default message comes from `Texts.waiting`. None of the arithmetic or `configTable` indices change. Only the owners of the values do.

The second need is a way to reset a dialog. Nothing on the class puts it back to an empty state today. `open` overwrites lines and keys, but it never touches `timer` or `indented`. A caller that wants the dialog gone can only null `activeDialog` by hand, and that leaves the old soft keys and a half-run timer on the object for the next time it is shown.

I am adding a small method on the dialog that clears everything itself. I could call `Clock.closeDialogs()` instead, but that is the timeout path and probably affects more than this one dialog, which is too broad for "drop this dialog". Having callers null `Clock.activeDialog` directly would ignore whether this dialog is actually the one shown. So the method only detaches from `Clock.activeDialog` when that field is `this`. Clearing a dialog that is not on screen then does not knock out a different one that is.

Edge cases shape the details. `render` and `open` both use `this.lines.length`, so I set `lines` to an empty array rather than null. Rendering a cleared dialog should draw an empty panel instead of throwing. The three `MenuItem2` references go to null, which `open` already treats as "no key" when it positions them. `timer` resets to 0 so a leftover countdown cannot later fire `closeDialogs` for a dialog nobody meant to time out. `indented` goes false so no stray spinner is drawn. I leave `boxX` and `boxHeight` alone. `boxX` is a layout choice made in the constructor, and `open` recomputes `boxHeight` on every call.

Beyond this file, every remaining reference to the old controller fields, `BitmapFont` and `GameText` needs to be found and moved the same way. I also still need to confirm that `Clock.closeDialogs` does what `onDialogTimeout` did for a timed-out dialog.

A test should check the following. Clearing the active dialog sets `Clock.activeDialog` to null. Clearing a dialog that is not active leaves `Clock.activeDialog` pointing at the other one. After clearing, `lines` is empty, all three keys are null, `timer` is 0 and `indented` is false. Rendering a cleared dialog does not throw. `show()` still registers the dialog as active with the `Texts.waiting` text. Key positions from `open` match the previous layout for a given screen width.